The remote transaction summary view model exposes the received amount through an accessor called getReceivedValue2. The "2" suffix is unexplained, looks like a leftover, and makes readers wonder whether another variant exists. The accessor should carry a plain, descriptive name so callers in the view model and the summary fragment read clearly. Behaviour, including the non-null expectation at call sites, must not change.

RemoteTransactionSummaryViewModel has a public accessor, getReceivedValue2, that returns remoteTransactionCreationDto.receivedValue as a nullable BigDecimal. Inside the view model it is called in three places: the max-amount calculation, where franchiseeTax is subtracted from it; the split-amount calculation; and as liquidValue for remainingSplitBalanceUseCase. The fragment also calls it before opening IndividualSplitSummarySheet. Every caller applies !!, so a null receivedValue still throws. That stays as it is, because this is a rename only. I want the plain name getReceivedValue. Before renaming I should probably confirm that no other method with that name already exists in the class, because a clash would fail to compile or would quietly change which method gets called.

I'll rename the declaration and all four call sites together. The accessor is public API of the view model, so the build will flag any caller I miss. A search for other references in tests or mocks is still worthwhile. The comment in the fragment still says "receivedValue2"; it should be reworded while I'm there. Nothing changes at runtime, so I don't need a new test. Any existing test that stubs or calls the old name needs updating, and it should keep asserting that the accessor returns the DTO's receivedValue.